The view binding classes in the app look up child views through a home-grown ViewFinder helper. That helper lives in different packages (o, ui, lib) and its method names differ between files. The bindings should all use the standard AndroidX view-binding lookup, so that they match each other and depend on one maintained library instead of scattered local helpers.

This binding class, for the account-login activation landing layout, imports ViewFinder from package o. It resolves four children in order: button, description, loginManually and title. Each lookup goes through ViewFinder.findChildViewById, and the first one that comes back null breaks out of the missingId block with id still set to that view. Other bindings import ViewFinder from ui or lib and call findChildView instead. There is no single lookup helper, which is the real problem. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById rather than merging the local helpers into one, because the library version is what the generated bindings are meant to use.

In this file I only swap the import and the four call sites. The casts, the lookup order and the break-on-null flow stay as they are, so the reported missing id should not change. The project probably needs the viewbinding dependency declared, and the old ViewFinder classes may become unused, which still needs a check. A test should bind a layout that lacks one id and confirm the error names the first id missing in that order.